The wallet detail screen no longer builds against the current layout of the project. The barcode constants, the statement download task and the filter adapter's accessor have all moved or changed shape. The screen must compile again and behave as before: barcodes render, statements download under the right filename, and tapping a filter still leaves only that one selected.

WalletDetailScreen still points at things that are no longer where it expects them. It imports BarcodeConstants from common, but the constants it uses now probably live in app.display.ScreenSizes. Importing that class under the old name keeps every use site untouched, rather than renaming each reference. The statement download is invoked through the fully qualified com.rp.e_wallet.presentation.view.fragment.DownloadStatementTask, which should now resolve through screen.DownloadStatementTask. In onTokenResponse the code calls filterAdapter!!.getFilters(), and the adapter now seems to expose a nullable filters property instead. createFilterList declares List<FilterModel> even though it builds an ArrayList. Widening the return type to MutableList is the smallest fix if the adapter's constructor or setter probably wants a mutable list. I still need to confirm that.

Reading filters!! keeps the existing crash-on-null behaviour that filterAdapter!! already has. I am not adding null handling, because the adapter is always built from createFilterList before any callback arrives. The payload cast to Int in onTokenResponse stays as it is. The filename logic also stays: it takes the last segment after "/", or the whole path when there is none. The Wallet model is getting alias getters in the same round for other screens, so nothing here depends on them. A test should check three things. Selecting a filter clears every other isSelected and marks only the tapped one. The download task receives the full path and the derived filename. Barcode sizing still reads the expected constant values.